CpTeamMembersAdapter inflates its row layout through a shared UiHelpers helper that takes an odd "parent" string argument, which hides an ordinary Android call behind a project-specific wrapper. The row view should be inflated directly with the standard Android API. It should stay unattached to the parent so RecyclerView can attach it. This makes the adapter easier to read and less tied to the helper.

Today onCreateViewHolder calls UiHelpers.inflateLayout(viewGroup, "parent", R.layout.fragment_c_p_team_members_list, viewGroup, false). The "parent" string looks like a parameter name passed for a null check, which is probably what the helper does before inflating. I want to inline it as LayoutInflater.from(viewGroup.getContext()).inflate(...) with viewGroup as the root and attachToRoot false. That keeps the layout params from the parent without attaching, which RecyclerView requires. It needs an android.view.LayoutInflater import. The result still goes to this.inflatedView and then through Intrinsics.checkNotNull, so the overwrite-per-holder behaviour and the null check stay as they are. I don't get the helper's parameter check on viewGroup any more, but a null parent would fail on getContext() anyway.

The same inlining applies to the other UiHelpers call sites, such as CustomerAdapter's inflation and the postResponse uses in the callbacks. Those should be converted together so the helper can later go. A test should check that a created holder's itemView is non-null and is not attached to the parent.